Three boss tests end with the same three-line sequence. Each holds right, waits until the game reaches state 21 or state 15, and then lets go of right. Only the timeout differs. The copies make the tests harder to read, and any change to how a level is walked off has to be made in three places. I want that ending expressed once and shared, with each test's behaviour and timeout kept as they are.

Right now the Vorn test, the test that waits for the arena wall to vanish, and the sword test each finish with their own copy of the walk-off. It calls Emu.press(Emu.RIGHT), then Emu.waitFor with a condition that checks for Emu.state() being 21 or 15, then Emu.release(Emu.RIGHT). The only difference between the copies is the timeout, which is 5000 in two tests and 8000 in the arena-wall test. I will add a private static helper in the test class that takes the timeout in milliseconds and runs that sequence. A short doc comment will say it walks right until the level's closing dialogue or its results. That explains the two state numbers, which are unclear when they appear bare.

I am making the timeout a parameter and not a fixed value. Dropping the 8000 case to 5000 could make the slower arena level flaky, and raising everything to 8000 would hide slowness in the other two. The helper does the same press, wait and release in the same order, so each test keeps its current behaviour. Whatever Emu.waitFor does when time runs out still happens in the same place. No other files need changes. The existing tests are the check for this: they should pass exactly as they did before.